Scrolling to the bottom of the sale list in this fragment behaves badly. If the list is empty, reaching the "bottom" starts a load-more request even though nothing is visible. If a load-more fails or returns an empty page, the page counter stays advanced, so the next attempt skips a page. When the view is set up again, the broadcast receiver and the scroll listener are added a second time, so events fire more than once. Paging should stay correct across errors and empty pages, and setting the view up again should not duplicate callbacks.

The scroll callback in `initView` compares `manager.findLastCompletelyVisibleItemPosition()` with `adapter.getItemCount() - 1`. When the adapter is empty, that is -1, which equals `RecyclerView.NO_POSITION`. With `canScrollVertically(1)` also false, `rlModulenameRefresh.beginLoadingMore()` fires on an empty list. I keep the bottom-line behaviour as it is, since showing the white line on an empty list is harmless. I only add a check that the last position is not `NO_POSITION` before starting load-more, and I reword the comment above it to match.

`onBGARefreshLayoutBeginLoadingMore` increments `page` before calling `query_sj_sale_y_list`, and nothing ever decrements it. A failed or empty load-more therefore leaves `page` one ahead, and the following request asks for the wrong page. Tracking a separate "pending page" is one option. Since `search=2` already marks a load-more, I prefer to roll back in the reply handler. When `search == 2` and `errCode` is not "0", I decrement `page` once at the end of the handler. That covers the existing `errCode.equals("1") && page > 1` branch and any other error. In the success branch, if `page > 1` and the returned list is empty, I also decrement, so the next scroll retries the same page. These two rollbacks cannot both apply to one reply, because one needs `errCode` "0" and the other needs it not to be "0". The `page > 1` guard keeps the first page from dropping to zero. I also need `getJSONArray("list")` to be safe if it returns null. I replace null with an empty array so the size check and the rollback do not throw.

The duplication comes from `initView` building a new `BroadcastReceiver` and a new anonymous scroll listener each time it runs. If it runs more than once for the same fragment instance, both pile up. I keep the listener in a field so I can call `removeOnScrollListener` with the previous instance before adding the new one. Passing null on the first call should be tolerated, but I still need to check that. For the receiver, I unregister the existing one when the field is non-null. This assumes the receiver is registered with the activity further down in `initView`, which I still need to confirm, because unregistering a receiver that was never registered throws. `getActivity()` could also be null if this runs while the fragment is detached, so I need to look at when `initView` is called.

The edge cases are these. An empty first page must not trigger load-more. An error on page 1 must not decrement, because that path is a refresh and not `search == 2`. I also need to check that `search` is reset to something other than 2 on refresh, so a refresh error does not roll `page` back. The response branches that already decide whether to show `layoutNodata` or the bottom line stay as they are.

Tests should cover four things. Scrolling an empty list does not call `beginLoadingMore`. After a failed load-more, the next load-more requests the same page number. A load-more that returns an empty list leaves `page` unchanged overall. Calling `initView` twice leads to one broadcast handling and one scroll callback per event, not two.